The gift-card purchase amount screen's listener no longer matches the money amount input field, because that field's listener contract has changed. The screen needs to hook up to the field's current callbacks, keeping its no-op behaviour, so the purchase flow compiles against the field's current contract.

Right now BuyNewGiftGardAmountFragment passes payAmount an anonymous MoneyAmountEditText.MoneyAmountListener with three empty callbacks: afterAmountSet, onTapUp and onError. MoneyAmountEditText now keeps its listener as an EventListener, and its callbacks are different. There is afterTextChanged(String) for text edits, focusChanged(boolean) for focus, and imeDone(String) for the keyboard's done action. The field's onDone runs the same clamping as losing focus, so imeDone receives the formatted text rather than the raw input. The old interface doesn't line up with these, so the fragment has to implement the new one.

This screen never acted on any of these events, so I'm keeping all three bodies empty. The fragment's behaviour stays the same.

I could drop the setListener call altogether. I'd rather not: I haven't checked that MoneyAmountEditText tolerates a null listener when it fires events. A no-op implementation sidesteps that question.

Other screens that use this field, probably the edit gift card and loyalty edit fragments, still need a look against the new interface.

A test should confirm that typing into payAmount, changing its focus and pressing done on the keyboard don't crash the screen.